On the 政务通 screen, rotating the device (or anything else that rebuilds the screen's view) leaves the tab panes in a mess. The panes from before the rotation are still in the container, and a fresh 诉求 pane is stacked on top of them. After that, tapping a tab adds yet another copy instead of switching to the pane that is already there, so stale panes can show through or pile up. After a rotation the screen should pick up the panes it already has. The container should hold one of each pane opened, and tab switching should show the tapped pane and hide the others, as before.

Right now `onCreateView` always builds a new `ZhengWuTong_AppealFragment` and adds it to `R.id.zhengwutong_fragments` through `getFragmentManager()`, which is the hosting activity's manager. The statistics, information-analysis and case panes are created lazily in `onClick` when their field is null. They are added with no tag. The fields live only on this instance, so after the view is rebuilt they start null again.

The cause is that the activity's fragment manager outlives the view. On a rotation it restores every pane that was added before, including its hidden or shown state. Then `onCreateView` adds another appeal pane on top. The statistics field is null, so the next tap on that tab adds a second statistics pane. `hide(appealFragment)` only hides the new appeal pane, not the restored one. Nothing can find the restored panes, because they were never tagged.

My fix is to tag every pane when it is added and, in `onCreateView`, look all four back up by tag before doing anything else. The appeal pane is created and added only when the lookup comes back empty. The other three keep their existing null checks in `onClick`, which now cover both "never opened" and "opened before the rotation" correctly. I considered skipping the add when `savedInstanceState` is non-null. That still leaves the fields null and the old panes unreachable. Moving to a child fragment manager would change how these panes are hosted, and the sibling screens use the same activity-manager pattern, so I'm staying with it. The tags carry a `zhengwutong_` prefix because the same activity manager also holds the traffic and administration panes, which get their own prefixed tags in the same way.

Edge cases. `onClick` calls `hide(appealFragment)` with no null check, so the field must always be set after `onCreateView`: either found or newly added. A pane that was never opened is still null after restore, and the lazy path handles it. When the appeal pane is found, the transaction may be empty, and committing it with `commitAllowingStateLoss` should be harmless. The restored panes keep their hidden or shown state from the manager, so the visible tab after rotation is the one the user left on. The tab underline views are reset by the layout, though, and probably deserve a look. A reply arriving at a pane instance from before the rotation is a separate concern in the pane classes and still needs checking there.

The test should sign in as the leader, open 政务通, and switch to 统计. While the departments' request is still pending, it recreates the activity. It then lets the old appeal pane's handler receive its reply and idles the looper, and the app must not crash. Then it taps 诉求. The container must hold exactly two children: the appeal pane first and visible, the statistics pane second and gone.